The page monitor's first-screen (FFP) events never reach an MSC page. When it asks for a page's first-screen tags, or hands over a first-screen report or log, no listener answers for the page an MSC container shows. The engine's performance reporter then never sends a first-screen end for that page, and nothing is tagged or logged for it. Each MSC page should answer these first-screen events while it is open and stop when it closes, so that its first-screen performance gets measured and reported like that of other pages.

Today the container activity builds its engine context in onCreate. It sets the page path from l0(), registers the context with RuntimeRegistry, adds the engine and domain interceptors, pushes the container onto the page stack and reports launch timing. Nothing here stands for the page itself toward the page monitor, and nothing listens for the monitor's first-screen events. Until now the monitor's entry point was an empty weaver, so registering would have done nothing anyway. The weaver now keeps listeners per type, so a page that registers will actually receive the attach-data, report and log events. The activity just never registers.

I plan to create an MSCPage in onCreate, built from the engine context and the recreated flag, and keep it in a field. Around it I'll build the three listeners from the page render package: PageAttachDataCallback, PageFFPReportListener and PageFFPLogListener. Each takes the page, the page path l0(), the engine context and the page's renderer, and the attach-data callback also takes the container. Each registers itself. I'm keeping three small listeners rather than having the activity implement the weaver interfaces, because the listeners live with the render code and can be tested there without an activity. I'm making mscPage public so the listeners, and probably the tests, can match an event to the page the container shows.

The report listener sends through the engine's PerfReporter. Nothing registers one on this engine context yet, so I'll register a fresh PerfReporter module right after RuntimeRegistry.register. I need it in place before any report can come in. In a test, a subclass can record the reportFFPEnd calls.

The lifetime needs care. The weaver holds listeners in static lists, so a listener that is never unregistered would keep a dead activity and its engine context alive, and would answer for pages that are already gone. onDestroy will unregister all three first, before the container tears the page down, so that no event arrives halfway through teardown. The weaver's unregister does nothing for an unknown listener and its register skips duplicates, so a recreated activity gets a fresh set and the old set simply goes away. Listeners should also check that an event belongs to their page, for example by page path or engine, because with several MSC activities alive each event reaches every registered listener. I still need to check how the listeners match events so that one page does not answer for another.

The tests should start the activity under Robolectric and confirm that Weaver.listeners lists each of the three types while it lives and none after destroy. They should feed a report event for the page and check that the recording reporter gets one end with the right path, duration and flags. They should also check that an event for another page gets no answer, and that the attach-data callback returns the page's tags.